The electrode domain interface still offers its default reaction from the older lithium-metal reaction class in the electrode2 package. The other electrode interfaces already build their default reaction from the shared ElectrodeReaction class. This one should use the same class, so that every interface gets a consistent electrode reaction sub-feature.

Right now ElectrodeDomainInterface lists two sub-interfaces. One is a LithiumMetalReaction built with the context and both flags false. The other is a DoubleLayerCapacitanceFeature. ElectrodeReactionInterface already builds its reaction from ElectrodeReaction, using, when not reversed, a three-argument constructor that takes the context, a reversed flag and a boundary flag. So this domain interface is the one that still depends on the older electrode2 class. I switch its import to com.zentaria.bfc.electrochemistry2.ElectrodeReaction and construct that class with (context, false, false). This keeps the same "not reversed, not a boundary" meaning that the two false arguments had before. The double layer entry stays as it is.

I pick ElectrodeReaction rather than the new ElectrodeDomainFeature in the electrode package. ElectrodeReaction matches what the sibling interface already uses. One open point: the sibling casts its context to com.zentaria.applapi.e, and I pass a plain ModelContext here. I need to confirm that ElectrodeReaction's constructor accepts that type. I also need to check whether anything still references LithiumMetalReaction. A test should confirm that this interface still returns exactly two sub-interfaces. The first should be an ElectrodeReaction with reversed and boundary both false.